QuotedWriter, which writes text either as a quoted JSON string or as raw text, still builds on the old JsonWriter/ConnectionExecutor output layer. That layer is being replaced by kotlinx.serialization's Composer writing into an InternalJsonWriter. QuotedWriter needs to plug into the new layer and behave exactly as it does today.

Right now QuotedWriter extends JsonWriter. It takes a ConnectionExecutor and a quoted flag, and it overrides writeString. When quoted is true it defers to the superclass. When it is false it sends the text through writeRaw, so the value comes out without quotes. The sibling NumberWriter is moving to Composer along with it, so leaving QuotedWriter on JsonWriter would split the writers across two output layers. The simplest fix is to rebase it onto Composer in the same way. The constructor takes an InternalJsonWriter. The override becomes printQuoted. The raw branch calls print(String). The doc comment needs to mention print instead of writeRaw.

The constructor parameter can keep its name, connectionProvider, to keep the change small, even though the name no longer fits well. Whatever constructs QuotedWriter probably still passes a ConnectionExecutor, so those call sites need a look. A test should cover both values of the flag. With quoted set to true, the output has quotes and escaping. With it set to false, the exact text comes through unchanged.